The product listing adapter delegates still build on the old adapterdelegates 2 artifact. The project is moving to adapterdelegates 3, and these delegates must compile and behave the same against it. The autocorrect row is one of them. It shows the "did you mean" text with a clickable corrected-query link, and that link has to keep responding to taps. Nothing the user sees should change. The old library dependency then stops holding the listing back.

Today AutoCorrectAdapterDelegate extends the adapterdelegates2 AbsListItemAdapterDelegate. Its type arguments are DisplayableProductListingItem, then AutocorrectItem, then the view holder. Its onBindViewHolder takes only the item and the holder. SpaceAdapterDelegate already lists its specific item type ahead of DisplayableProductListingItem. In version 3 I want that same order: the delegate's own item type first, then the list's base type. I also need to add the MutableList<Any> payloads argument to onBindViewHolder, or the override won't match. isForViewType keeps its signature and its `item is AutocorrectItem` check. The bind body stays a plain viewHolder.bind(item) that ignores payloads. Handling partial payload updates would be a behaviour change this migration doesn't need.

The same rework has to happen in every sibling delegate that extends this base class: loading, in-app notifications, space, the saved-searches tutorial, and probably others. Until all of them move, the module won't compile. While in the autocorrect holder I'm also switching the makeLinksFocusable call from passing `this` to a receiver-style call. That probably goes with a signature change to the helper in the extensions package, so the helper and its other callers still need a look. A test should check that the autocorrect item still binds and renders, and that the fixed-query link in the second row still fires the callback when clicked.